The ad row's view binding in the video studio adapter looks up its banner container with a raw numeric resource ID. That breaks silently whenever resource IDs are renumbered, and it can't be read or searched for. The lookup should refer to the named view ID so it stays correct and legible.

Right now VideoStudioAdapter$AdsHolder_ViewBinding finds nativeBanner by passing the literal 2131296424 to Utils.findRequiredViewAsType, along with the "field 'nativeBanner'" description and the FrameLayout class. Generated resource IDs are not stable between builds. If the resource table shifts, this lookup fails at runtime or finds the wrong view, and no compiler error warns about it. The fix is to use R.id.nativeBanner and import the app's R class. That ties the binding to a declared ID name, so an undeclared ID fails at compile time. I'm not redefining a local constant, because that would just move the magic number somewhere else.

The sibling VideoStudioViewHolder binding uses the same pattern for its seven fields, and the adapter inflates layouts with numeric IDs. Those should switch to R.id and R.layout at the same time so the code is consistent. I still need to confirm that the ad layout actually declares an ID named nativeBanner. A test should inflate the ad row, create the binding, and assert that nativeBanner is a non-null FrameLayout that unbind clears.